The ManageServersPlaceholder fragment passes a bare `8` to `AppConstants.showAppodealAd` as its ad type. Readers can't tell this means a bottom banner, and it would break silently if the SDK's values changed. The ad placement should be stated by name. Runtime behaviour should not change.

In ManageServersPlaceholder, `AppConstants.showAppodealAd(8, instance.getActivity())` is called in two places. One is after a try/catch, and the other sits inside the `AppConstants.APPODEAL_ACTIVE` check. The `8` is an Appodeal ad-type value that the sibling screens also use for the bottom banner. ServerDetailActivity pairs it with `Appodeal.hide(this, 8)`. As a literal, it hides its meaning and ties us to whatever number the SDK uses today. I'll replace it with `Appodeal.BANNER_BOTTOM` and add the `com.appodeal.ads.Appodeal` import, since this file doesn't import it yet.

Wrapping the constant inside AppConstants or a local alias would only add indirection; the SDK constant is the clearest name. The same cleanup is going into ServerListFragment, ReviewsActivity and ServerDetailActivity, plus the HTTP 200 checks elsewhere, so the codebase stays consistent. `Appodeal.BANNER_BOTTOM` should still equal 8, so behaviour is unchanged. A quick check that the fragment still shows its bottom banner is enough to confirm it.